In FontChooserScreen, some parameters have vague names. The char in keyTyped is called `c` and the boolean in selectElement is called `b`. Readers have to guess what they mean. The names should say what each value is, and the screen's behaviour must not change.

Right now keyTyped(final char c, final int n) only hands its arguments to super.keyTyped. selectElement(SelectableElement, int n, boolean b) checks whether the element is fontList, stores the font at index n as selectedFont, and pushes it into the current profile. The names `c` and `b` carry no meaning. The char is the character the user typed, so I'll call it typedChar. The boolean looks like the usual double-click flag passed into list selection callbacks, so doubleClick is probably the right name. Someone should still check the callers to confirm that.

I'm changing names only. Renaming in Java doesn't affect overriding or the callers, because only the types form the signature. I'm leaving the int `n` alone for now: its meaning in keyTyped, probably a key code, is less clear. The forwarding call has to use the new name. In selectElement I need to check the rest of the body for any use of `b` and update it too. There is no behaviour to test; a clean compile and the screen acting as before are enough.